Starting a SIP call from the chat swallows coroutine cancellation. When the view model's scope is cancelled during the phone lookup, the failure becomes an empty phone list and the function keeps going toward a room call. Cancellation should stop the call flow instead.

Right now startSipCall sets the loading state with ChatLoadingReducer, then wraps the phone lookup, which ends in awaitFirst and filterIsInstance for UserPhone.Sip, in runCatching. Its getOrElse turns every throwable into emptyList(). That includes CancellationException, so when the coroutine is cancelled mid-await the code still runs ResetLoadingReducer and falls through to the empty-list path, which per the comment ends in a room call. That breaks structured concurrency, and work can continue after the owner has gone away.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException; everything else still maps to an empty list. I'll update the comment, which now claims Idle is always restored. On cancellation that no longer holds, because ResetLoadingReducer is skipped. That is probably acceptable when the scope is gone anyway, but it deserves a look. A test should pin down that cancelling during the lookup propagates and no call starts, while ordinary errors and an empty stream still fall back to the room call.